When a clip in the video crop screen is paused, dragging the seek bar does nothing: the player stays where it was. Users need to scrub to a frame while paused to choose crop or trim points. Seeking should work whether or not playback is running.

In VideoView, the seek method calls mediaPlayer.seekTo only when mediaPlayer.isPlaying() is true. So once the user taps pause, seek-bar changes are silently dropped. What seeking really needs is a prepared player, not a playing one, so the guard should test a prepared flag instead. That flag has to be reset to false when a fresh MediaPlayer is built. Otherwise a stale true from the old player would let seekTo reach a player that isn't ready yet. I'm also cleaning up onSurfaceTextureDestroyed: it should release the player and the Surface and return true, rather than returning false and leaving the SurfaceTexture unreleased.

The test, in VideoCropTest, opens the crop fragment and taps playPause to pause. It then moves sbPlayer with a DPAD_RIGHT key event and idles the main looper. Finally it asserts that the player view's currentDuration equals the bar's progress. That pins down the paused-seek path directly.